The tag operations in RecordingTagsManager — adding one tag, adding several tags, and removing tags from a recording — call a method named `a` on the RxJava Completable chain. That name is unclear, and it is not the public RxJava API. These calls should subscribe in the standard way, so the worker actually runs and listeners hear of success or failure.

In all three methods I build a Completable from the worker action, run it on the decoding executor, observe on the main thread, and then call `a(...)` with a success action and an error consumer. That name is unclear. It takes exactly the shape of Completable.subscribe(Action, Consumer<Throwable>), and against the real RxJava artifact it probably doesn't resolve at all. So the chain is never subscribed through the public API, and either the code doesn't build or nothing runs. The fix is to call `subscribe` with the same two lambdas. I'm not wrapping or restructuring the chain, because the surrounding code already follows the idiomatic RxJava pattern and only the terminal call is wrong. The returned Disposable is still ignored, just as before, so lifecycle behaviour stays the same.

Other files probably use the same unclear name on Rx types, and those need checking too. A test should pin down two things: a successful worker triggers notifyTagAddSucceeded, notifyTagsAdded or notifyTagsRemoved on the main thread, and a worker that throws reaches the matching failure notifier with the throwable.